The crop screen's confirm handler looks up its views through a separate ViewIds class in photo.editor.app. Other parts of the app use their own ViewIds copies from different packages: app.photo.core, app.photo.editor and app. Nothing ties these holders to the layouts, so an id can drift from the real layout entry and the lookup quietly fails. The crop confirm flow should find its progress bar and crop view through the project's generated resource ids, the same source the layouts use. That way there is one source of truth for view ids across the app.

When cropping is enabled, CropConfirmClickListener finds pbCropLoading and cpvPhoto through activity._$_findCachedViewById, using constants from photo.editor.app.ViewIds. It shows the progress bar and asks the CropImageView to crop and save in activity.outputFormat. In the BitmapCropCallback it hides the bar again, both on success and in onCropFailure. All four lookups depend on that hand-kept ViewIds class. The same pattern appears in the other crop code (CropClickListener, CropLoadRunnable) and in the editor and album screens, each importing a ViewIds from a different package. That spread is the real problem: several parallel id tables that can each go stale against the layouts.

The simplest fix is to use com.dranebex.photoeditor.R directly. The code already relies on that package for CropPhotoView, and the sibling CropClickListener already imports R for drawables. I'll switch every lookup here to R.id.pbCropLoading and R.id.cpvPhoto and drop the ViewIds import. I won't try to keep one shared ViewIds class, because that still leaves a second table to maintain. R.id is generated from the layouts, so it cannot drift. The id names stay the same, so nothing about behaviour should change. Visibility handling, the quality value and the failure path, which only hides the indicator and leaves the screen open, all stay as they are.

This only helps if the crop layout actually declares pbCropLoading and cpvPhoto. If it doesn't, compilation fails, which is better than a silent wrong lookup. The same swap is needed in CropClickListener, CropLoadRunnable, EditorView and AlbumActivity, and probably elsewhere. Once nothing references them, the ViewIds classes can probably be deleted, though each still needs a check for remaining users. A test should open the crop screen with cropping on and confirm. It should check that the progress bar appears and then hides, and on success that a result Intent carries the photo path.